The birthday picker on the person-info entry screen gives the day wheel the wrong number of days. It treats the year wheel's position as an offset from the current year instead of reading the year it displays. If today is the 31st, choosing a shorter month makes it act as the following month. It also highlights a day taken from that shifted date rather than today.

The registration broadcast also goes out without a target package. The result receiver is only unregistered in finish, so destroying the screen another way can leave it registered. Pickers should show correct day counts, and registration should not leak.

refreshDayWheel takes Calendar.getInstance(), sets YEAR to the current year plus yearWv.getCurrentItem(), and sets MONTH to the month wheel's index. It then reads getActualMaximum(DAY_OF_MONTH). The year wheel shows entries from yearItems, so the index is not an offset from this year. The year I should use is Integer.parseInt(yearItems[index]), which is what the user sees. There is a second fault. The calendar keeps today's day of month, and a lenient Calendar rolls "February 31" into March, so maxDays can come from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month stops that. Once the day is pinned to 1, c.get(DAY_OF_MONTH) no longer means today. So I take the highlight index passed to DateNumericAdapter from a fresh Calendar.getInstance(), keeping the existing intent of highlighting today's day.

The fix above is for the day count. A test should pin February 2024 to 29 days and February 2023 to 28, with the year read from the year wheel's item. It should also check that a 30-day month gives 30 when today is the 31st. The clamping logic below that keeps the selected day inside the new month stays as it is.

For the receiver, finish already unregisters resultReceiver inside a try/catch. An activity destroyed without finish, say by the system, never unregisters. I add an onDestroy override that unregisters again, also in a try/catch. When finish has already run, the second unregister throws IllegalArgumentException, which is caught and only logged. That is simpler than tracking a registered flag. The registration broadcast goes out through sendBroadcast with no target package. I add intent.setPackage(getPackageName()) so it is delivered only within this app. Whether the receiver that handles it lives in this same package still needs a look.